The visible-text summary of a screen leaves out images that have no content description, so a thumbnail grid or other picture content shows up as nothing. Any image that actually shows a picture should appear in the summary, so that screens made mostly of pictures can be checked too.

visibleTexts walks the view tree and reports text views, button descriptions, list sizes, and ImageViews that carry a content description, which it writes as the description in brackets. An ImageView without a description falls through every branch and leaves no trace. The gallery's thumbnails are probably like that, so the summary cannot tell a loaded grid from an empty one. The per-thumbnail gallery check is leaving ScreensTest for a separate GalleryTest, which probably relies on this summary.

I'm adding a branch right after the content-description one. It reports "[image]" when the ImageView's drawable is non-null. A described image keeps its own label because that branch comes first. An ImageView with no drawable stays silent, since nothing is on screen. The doc comment should mention images. A test should pin that a loaded thumbnail gives "[image]", in tree order, and that an empty ImageView gives nothing.